The tombstone factory closures that build placeholder records, such as the one producing a tombstoned SprintRecord, are hard to read. Each field value goes into a numbered temporary, and the constructor call then maps those temporaries back onto the named parameters. Anyone checking what a tombstone sprint holds has to cross-reference tmpN names. The closures should read as one direct constructor call per record, and what each closure produces must stay exactly the same.

Right now the SprintRecord closure assigns id, an empty guid, true, the tombstone board ref, an empty name, the first SprintState constant, and two 1970-01-01 dates to tmp0 through tmp7. It then passes them into SprintRecord, stores the result in a local and returns it. The intermediate names carry no meaning, and the explanatory comments sit next to tmpN lines instead of next to the fields they describe. I'll return the constructor call directly, with each value inline at its named argument, and move the comments about SprintState ordering and the zero-length date span onto the state and startDate/endDate arguments.

Behaviour has to stay the same. The arguments keep their order, so createRefFromSelector and SprintState.values().first() still run in the same sequence. Each date is still built by its own aDate call. isFavorite = false, the trailing positional null and _arena_id = arenaId stay as they are. That positional null after named arguments is unusual, but I'm leaving it alone. The same cleanup applies to the sibling closures for swimlanes, plan items, time tracking and others, each of which keeps its own values. A test should build a tombstone through this closure and check every field: empty guid and name, isTombstone true, a board ref from the tombstone selector, the first SprintState, and identical 1970-01-01 start and end dates.